The single-layout adapter class named `RecyclerViewAdapter2` has an unclear name. It reads like a second version of `RecyclerViewAdapter` when it really adapts one row inflated from a layout. It should get a name that says what it does, and every user, including this background-check disclaimer adapter, should follow.

`ProfileBackgroundCheckAdapter` extends `RecyclerViewAdapter2` and passes `R.layout.profile_background_check_disclaimer` to its constructor. That base class inflates one row from a layout id, keeps the id in `layoutId`, and uses that id as its view type. The "2" suffix hides this purpose and puts it next to the unrelated `RecyclerViewAdapter` in the same merge package. That pairing is confusing, especially in places like `DividerItemDecoration`, which checks both ViewHolder types side by side. I'm renaming the class to `LayoutRecyclerViewAdapter`, which describes what it is. I'm doing a plain rename rather than adding a deprecated alias subclass, because an alias would leave two names for the same thing.

In this file only the import and the `extends` clause change. The constructor call and the disclaimer text building stay as they are. Several other places need updating too. `LoadingFooterAdapter` extends the class. The Kotlin `LayoutAdapter` and the `LayoutViewHolder` typealias refer to it. The `instanceof` check on the nested `ViewHolder` in `DividerItemDecoration` uses it. I still need to search the project for any other references. Behaviour shouldn't change, so the real check is that the build compiles and dividers are still skipped for these holders.